The ODP styles holder builds each of its name-keyed lookups (page layouts, styles, default styles, markers, dashes, fill images, gradients, opacities, hatches, presentation page layouts, layer sets, table templates) by wrapping a fresh dictionary in a separate wrapper class. That extra layer is out of step with the cleanup going on across the ODF element code, which is moving to one consistent set of types and method names. These lookups should be plain dictionaries. Loading and saving ODP styles must behave exactly as before, with every kind of entry still found by its name.

Today every lookup field in OdpStyles is declared as an IGenericDictionary keyed by String, with values such as PageLayoutStyle, StyleElement, StyleElement2, DrawPathElement, DashStyleElement, DrawObject, GradientElement, DrawShapeAttributes, ShadowElement, PlaceholderStyle, LayerElement and OdfTableTemplate. Each one is built as a DictionaryWrapper around a new empty Dictionary of the same types. The class comment says these are all filled once in the constructor and keyed by the name the matching loader picks for each element type. So the wrapper only forwards calls to an inner map that nothing else holds.

The same cleanup is reaching the ODF element classes. AutomaticStylesElement and StylesElement are getting one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Their calls on child styles are also being switched to writeElement. DictionaryWrapper is probably going away or being narrowed as part of that. OdpStyles should then stop depending on it and use Dictionary directly. Dictionary already implements IGenericDictionary, since fields elsewhere are typed with it, so the declared field types can stay as they are.

I keep the change small: each initializer constructs a Dictionary from another new Dictionary of the same types, in place of the wrapper. This relies on Dictionary having a constructor that takes an existing dictionary and copies it. I still need to confirm that this constructor exists with that meaning and is not, for example, a capacity or comparer overload that would fail to resolve. Since the source is always empty, the copy produces an empty map. The inner instance is then unused and could be dropped for a plain no-argument constructor. I leave that tidy-up for later so this step stays a one-token substitution per field and is easy to check. The other option would be to keep DictionaryWrapper alive just for this class. That works against the point of the cleanup and leaves two ways to build the same thing.

The key behavioural question is whether DictionaryWrapper differed from Dictionary in anything the loaders use. Before, the outer object delegated to an inner map. Now the outer object is the map itself, and because the inner one was never shared, identity and aliasing cannot change. What I still need to check is how the wrapper handled the edge cases compared with Dictionary. These include adding a duplicate name (throw versus overwrite), reading a missing key through the indexer (throw versus null), a null key, and the iteration order if any writer walks these maps to emit styles. If the wrapper swallowed duplicates or returned null for misses, the loaders in OdpStyles would begin throwing on documents that repeat a style name. In that case they would need to use tryGetValue or containsKey guards.

Beyond this file, I need to find every other use of DictionaryWrapper. Any place that relied on its exact type, such as a cast or instanceof check on these fields, would break at compile time or run time. Getters that return these fields should keep working as long as they are typed as IGenericDictionary. The neighbouring renames in the element classes have to land with it, because OdpStyles probably reaches them through the same loaders.

A test should load an ODP file that contains at least one entry of each kind and check that each can be found by its name afterward. It should include a document with a repeated style name, to pin down duplicate handling. It should also cover a lookup of a name that is absent, to pin down what the callers see. A round trip from load to save to reload should give the same styles, so the move off the wrapper cannot go unnoticed.